Several GameConfig fields have names that don't match what they hold. The package name sits in lastError, the versionCode in lastErrorCode, the versionName in currentChannel and the agent/channel id in pendingProduct. Anyone reading the SDK initializer or the login and pay code has to rely on comments to know what each value is. The fields should be named for their contents, with no change in behaviour.

Right now SdkInitializer writes context.getPackageName() into GameConfig.lastError, and writes packageInfo.versionCode and versionName into lastErrorCode and currentChannel. It stores channelId in pendingProduct. A comment is the only thing that explains the mapping. Other code reads the same fields under the same misleading names. SignedParams hashes lastError as the device id and sends lastErrorCode as the version code. LoginFragment, the login dialog listener, PhoneLoginPresenter, UserWebfragment and PayFragment all pass pendingProduct as the agent. I could just keep the comments, but they have to be repeated at every use. So I'm renaming the fields to packageName, appVersionCode, appVersionName and agentName.

While I'm in GameConfig I'm also fixing the other misnamed fields the same way. loginState and pendingOrder become payAppId and payAppKey. The loginUid group becomes serviceContact, serviceContact2 and agreementUrl, and loginTimeLimit becomes loginTypes. Every reader and writer has to move together, and the InitData getters need checking too. The rename must not change any behaviour. A test should confirm that the signed version code and md5 device id are unchanged, and that the agent value sent with QQ and WeChat login is the same as before.